The reader code has unclear local names: the translate handler uses a misspelled constant name, GooleTranslate, and a terse pn. Nearby code has names like tp, shape2 and modifier2. Rename them so readers can follow the intent, with no change in behaviour.

In VisualReaderFragment's translate action, the Google Translate package id sits in a local called GooleTranslate. That name is misspelled and capitalised like a type, which Kotlin style does not use for locals. The loop over resolved activities takes each package name into pn and checks whether it contains that id. If it does, it builds a ComponentName and starts the activity. I am renaming these to googleTranslate and packageName. Both are only locals, so nothing outside the block refers to them. The ComponentName construction still reads resolveInfo.activityInfo.packageName directly, and I am leaving that as it is.

The same cleanup runs through related files: tp becomes progressionJson, and a contract Arguments value named intent becomes arguments. Also tempMillis becomes millis, and shape2/modifier2 become dialogShape/dialogModifier. This is purely a rename, so the only check is that everything compiles and translate launching behaves as before.